Saving a promotion fails in a store whose local promotion code counter (the NEXT_LOCAL_PROM_CODE parameter) has never been given a value. It should work the first time. The save should go through, the promotion should take the first code, and the counter should then hold 1, ready for the next promotion. This matters because every new store, or any store whose counter was cleared, cannot create promotions until someone fixes the parameter row by hand. A test should cover a store whose counter is empty and pin down that the promotion saves and the counter ends at 1.

In Promotion, two near-identical places handle the next local promotion code. When the counter has no usable value, they set it to "0" on the fetched parameter DTO and save it through ApplicationSubsystemParameterHome. Code further on then works out nextCode, and probably saves the same DTO again with the advanced value. That second save still carries the lock count from before the first save. An optimistic-lock check would reject it as if someone else had changed the row, and that is my best guess at why the promotion save fails only on this first-use path.

The smallest fix is to read the parameter back by name right after the initialising save. I would use fetchByName with the DTO's orgu id, "SYSTEM" and "NEXT_LOCAL_PROM_CODE". The later save then holds the current lock count. I could restructure to skip the first save and only set the value in memory. That changes more of the flow in both copies, and I'm less sure what else relies on the row being written there. Adjusting the lock count by hand would depend on persistence internals I'd rather not touch. Both copies need the same change, or one path stays broken. If the re-fetch ever comes back null, the existing null check on appSubSysParamDTO falls back to nextCode "1" without advancing the counter. That behaviour still needs a look, but it is no worse than today.

The test uses ASPV_ID 3602, store 0001's counter row. It remembers the current value, sets it to NULL, creates campaign 24901, and builds a simple promotion with one product. It then asserts that PromotionSaveCtrl returns "/Success" and that the counter reads "1". The original value goes back in a finally block so other tests are unaffected.